The gallery adapter's callback is named OnItemMoveListener/onItemMove(start, end), yet it only reports taps on the header buttons (camera, gallery, contacts) and on grid photos. The misleading name and parameter names confuse readers. Rename it so it describes a click at a position and index.

Right now HeaderViewHolder wires its three header views to listener.onItemMove(0, 0), (0, 1) and (0, 2). GalleryViewHolder sends onItemMove(getAdapterPosition(), 0) for the top image and 1 for the overlay. MessageBaseFragment implements it as onItemMove(int position, int index), and its doc comment already treats the values as a row and a slot. The interface, though, still declares (start, end), which suggests drag-to-reorder. Nothing here moves anything. I'm renaming the interface to OnGalleryClickListener with onGalleryClick(int position, int index) instead of only fixing the parameter names, because the type name is what misleads.

This is a pure rename, and the argument values stay exactly as they are. Everything has to change together: GalleryAdapter's field, constructor and interface declaration, both view holders' constructors and lambdas, and MessageBaseFragment's implements clause and @Override method. Anywhere else that constructs GalleryAdapter or implements the old interface still needs a search. A quick check should confirm that tapping the contact header still routes to position 0, index 2.